The permissions presenter records a permission as denied as soon as the user refuses the system prompt once. Android still lets the app ask again after a single refusal, so users who decline once are treated as if they had blocked it for good. Also, if the user later grants the permission from system settings and comes back, the app does not notice and keeps showing the permission as missing or denied. The state should record "denied" only when the system will no longer show the prompt, and it should refresh whenever the screen comes back.

Right now `present()` computes `isGranted` from `ContextCompat.checkSelfPermission` once, and the launcher callback writes `setPermissionDenied(permission, !granted)`. Any refusal therefore becomes a persistent "denied" flag, even though Android still shows the dialog again after a first refusal. The only time the system stops prompting is when `shouldShowRequestPermissionRationale` returns false after a refusal. That is the signal I want. After a denial I will ask `ActivityCompat.shouldShowRequestPermissionRationale`, and I will store denied only when it says no rationale is needed.

That call needs an `Activity`, but `LocalContext.current` may be a `ContextWrapper`, so I will add a small tailrec helper that walks `baseContext` until it finds one. If no activity turns up, I will fall back to treating the refusal as permanent. This keeps the old behaviour rather than making up a softer state I cannot check. When the permission is granted, `deniedForGood` is simply false.

For the stale state I will use `LifecycleResumeEffect` keyed on `permission` so the permission is checked again on every resume. This catches grants made in app settings and avoids a one-time `LaunchedEffect`. If the permission is now granted while the store still says denied, I will clear the denied flag through the existing `coroutineScope`. The pause callback has nothing to release. I am leaving `isAsked` as it is.

Tests should pin down four things. A refusal where a rationale should be shown leaves denied false. A refusal without a rationale sets it true. Resuming after an outside grant flips `isGranted` and clears denied. A context with no activity still counts as denied.